Creating a feed video player view can leak ExoPlayer instances. When setup throws, or the function falls through without returning a view, the player that was already built is never released. Separately, the media metadata puts the artwork URL in the album-artist field and uses the media URI as the artwork. Players should always be released when unused, and the artwork URI should reflect the actual artwork URL.

In the player-view factory, `builder.build()` creates an ExoPlayer, and the only success path returns a `playerView`. If an exception is thrown later, the catch block just swallows it. If the inner branch finishes without returning, the code falls through to `return null`. Either way the player is abandoned without `release()`, and it keeps its codecs and wake lock, since `setWakeMode(C.WAKE_MODE_NETWORK)` is set. I'll declare a nullable `builtPlayer` before the `try` and assign it right after `build()`, so the catch can call `builtPlayer?.release()`. I'll also call `exoplayer.release()` just before falling out of the branch that normally returns. I keep the reference outside the try because `exoplayer` is scoped inside it. On success the player is handed off with the view, so it must not be released there.

In the metadata builder, `setAlbumArtist(artworkUrl)` is wrong and `setArtworkUri(uri)` points at the media itself. I'll drop the album artist and set the artwork URI from `artworkUrl`, using null when it is empty. I should check that `Uri` is imported. Tests should cover three things: a forced exception releases the player, the fall-through path returns null with the player released, and an empty `artworkUrl` produces a null artwork URI.